The suspend helper that runs after a package is uninstalled from the manager screen is named like a class ("ManagerUninstallCoroutine"), not like a function, and the name does not say what it does. The same naming problem exists elsewhere. Rename these helpers so each name says what it does, with no change in behaviour, so the post-uninstall flow is easier to follow.

Today ManagerPackageRemovedCoroutine handles the package-removed broadcast. It drops the package from the selection and the list and refreshes the list. Then it launches ManagerUninstallCoroutineKt.ManagerUninstallCoroutine on the activity's lifecycleScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. That helper runs UninstallCompletedCoroutine inside runWithLifecycle, so what it really does is show the uninstall-completed state. I'm renaming the top-level function to showUninstallCompleted. The Kotlin file facade stays ManagerUninstallCoroutineKt, so this call site only changes the method name. The class doc comment also names the launched function and must match. The same kind of rename applies to BollTextUpdateCoroutine, which becomes refreshBallText, at its launch site in MainViewInitCoroutine.

I keep the file and class names, so the call sites stay small and nothing else moves. The existing comment notes that the launch runs for every broadcast, even when no package name was parsed. That is current behaviour, and this rename leaves it alone. I still need to search the project for any other callers of the old names, because a leftover reference would break the build. A test should pin down that a removed-package broadcast still triggers the uninstall-completed flow exactly as before.